The share helper in FileUtils, which attaches a file and a subject and body to a chooser, uses locals named intent2 and file2. Those numbered names hint that another intent or file sits alongside them, and there is none. They should read plainly so the method is easy to follow. What users see when sharing must not change.

The method builds an ACTION_SEND intent and creates a File from imagePath. It attaches Uri.fromFile as EXTRA_STREAM only when the file exists and is a regular file. It then sets the type to "text/plain", puts the subject and body, adds FLAG_GRANT_READ_URI_PERMISSION, and opens a chooser titled "Share", all inside a try that swallows exceptions. The comment says it behaves like shareContent. The "2" suffixes carry no meaning in this scope, so I rename the locals to intent and file. Nothing else in the method needs to be restructured. This belongs to a wider naming cleanup where other classes swap names like ll, lk, k, rl and tmpUri for descriptive ones.

The new names cannot clash with parameters. Those look to be imagePath, subject, body and mContext. I keep the null check, the MIME type and the empty catch exactly as they are, because changing any of them would change behaviour. A test, if one is written, should show that the chooser intent still carries the same extras. EXTRA_STREAM should be present only when the path names an existing regular file.